The label layout classes in the chart label package no longer match the rest of the project. They still lay labels out against a `FretboardModel`, read the string table through `Checks`, and import `CapoPropertySource` and `ElementModel` from packages they have since left. The figure that actually owns the geometry, label mode, renderer and text cache is `ScoreFigure`. Fret and string labels should be measured and painted against that figure again, with the same placement rules as before, so that the package compiles and labels show up on the diagram.

`LabelLayout` keeps a `FretboardModel` field named `fretboard` and gets everything through static helpers on that type: geometry, label mode, matching notes and intervals, label text, the layout cache and the renderer. It reads the string table from `Checks.getStringTable()`. From the fret count it builds an offsets array per fret. In CUSTOM or FINGERING mode it places labels from `ElementModel.NO_FRET` and then lays out the frets. `drawLabel` sets the text on the cache, measures it with the fretboard's font and resource manager, and passes the size to the abstract `paintLabel`. `FretLabelLayout` follows the same pattern through its own `board` field.

The trouble is that these references point at types and packages the code has moved away from. `ScoreFigure` is the figure that now holds the `BoundsHelper` geometry, the `Renderer`, the label cache (now a `LabelRenderer`) and the mode, so the layout should talk to it. I plan to give `ScoreFigure` package-level static accessors with the same shape the old helpers had. Each takes the figure as its first argument: `getGeometry`, `getMode`, `getRenderer`, `getLayoutCache`, `findNotesFor`, `findIntervalsFor`, `noteLabelOf`, `intervalLabelOf`, `labelOf` and `isVisibleIn`. They delegate to the figure's private state and instance methods. With that in place, the label classes only swap the type name, and the layout algorithm stays exactly as it is. I considered making the layout call instance methods directly, but that would mean widening `ScoreFigure`'s public surface. It would also touch every call site in a more invasive way. Keeping static, package-visible accessors limits exposure to the label package and keeps this refactor mechanical. The string table moves to `ShapeFigure.getStringTable()`.

The imports change as well. `CapoPropertySource` now comes from `app.core.model` and `ElementModel` from `app.model`. `LabelMode` stays in `app.chart.model`. In `ScoreFigure`, the callers of `LabelSizer` change too: instead of `reset().layoutFrets()` and `reset().layoutStrings()` they call `layout()` and then read `getFretLabelExtent()` or `getStringLabelExtent()`. The `LabelSizer` subclass itself still needs a look so it matches that API and the new constructor type.

One edge case is the mode mapping. `ScoreFigure` stores a `ConstraintModel`, starting at `NONE`, and `getMode` converts it with `LabelMode.valueOf(mode.name())`. If any `ConstraintModel` constant has no `LabelMode` constant with the same name, this throws at layout time. I need to check that the two enums line up, including `NONE`. Since the layout compares against CUSTOM and FINGERING by identity, those two names at least must exist in both. `vertical` is still computed once in the constructor from the geometry's `fitsIn` against its own bounds, so it does not track later geometry changes. That behaviour is unchanged.

Anything else still naming `FretboardModel` or `Checks` in this package has to move as well. That covers `FretLabelLayout`, whose constructor and `paintLabel` read `isReversed`, `isFlipped`, `getFretOffset` and the renderer through the board, and probably the sizer and other subclasses. Nothing in the placement arithmetic should change.

A test should build a `ScoreFigure` over a known `BoundsHelper` (fret count, first fret, flipped or not) with a recording `paintLabel` subclass. It should then check three things. In CUSTOM and FINGERING modes, note labels go through `placeLabels` and each one bumps its column's offset by one. Interval labels spanning several frets are drawn at the maximum offset of those frets, at the midpoint position, and push every covered fret to that maximum plus one. Labels whose text is empty are skipped. A separate check should confirm that `getMode` maps each stored mode to the expected `LabelMode`.